The update dialog code and a few neighbouring classes carry warnings for redundant constructs. Views that are always present are still dereferenced with `!!`, and some values are cast to a type they already have, such as a `findViewById` result cast to `View`, a binding root cast to `View`, and a `mutableMapOf` cast to its own type. This noise hides real warnings and suggests the views might be null when they are not. The code should compile cleanly without these redundant assertions and casts. Behaviour must stay the same: the same button labels, force-update handling, progress display and install flow.

In the update dialog fragment, every use of `updateButton`, `cancelButton`, `dialogDesc`, `progressBar`, `progressDesc`, `progressLayout` and `downloadStatusDesc` goes through `!!`. That covers setting up the labels, wiring the click listeners, the progress callback, the download-start handler and `onComplete`. These views are bound once when the dialog's view is built and are never cleared, so the assertions guard nothing. They only add noise, and each one is a place where a reader wonders whether null is possible.

To remove the assertions, the fields need non-null types. I still need to check how each field is declared. If any is still nullable, the plain `.text` or `.setOnClickListener` calls will not compile. In that case the declaration has to become non-null, probably `lateinit var`, since the views are assigned after construction. Dropping `!!` while keeping nullable types and adding `?.` would be worse. It would silently skip UI updates instead of failing, and it would imply a null state that the code never relies on.

The edge case is access before binding. With `lateinit`, the failure becomes an uninitialized-property exception instead of a NullPointerException. It is still a crash, just a clearer one, so nothing is hidden. The download callbacks return early when the lifecycle is not at least CREATED, and this guard stays unchanged. I still want to check whether it can pass before the views are assigned, because CREATED may come before the view exists. `onComplete` also calls `requireContext()` only after checking and resetting the cancel label, and that ordering does not change.

The same cleanup covers other redundant constructs the compiler flags. The generated-style binding stores the root as the seat without casting `rootView` to `View`. `AppUpdateManager` assigns `findViewById` straight to `centerLine`, because the generic return type already infers `View`. `MaxRecyclerView` drops the self-cast on its `mutableMapOf<Int, View?>()` cache. None of these change types or behaviour, so no callers need updating. Other files with similar warnings may need the same treatment.

Tests should confirm that behaviour is unchanged. When the dialog opens it shows "立即更新". A forced update labels cancel "退出应用" and is not cancelable. Otherwise cancel reads "稍后更新". When a download starts, the dialog shows the progress layout, "正在下载" and "后台更新". In force mode, progress updates write the percentage text. On completion with the "后台更新" label, cancel resets to "稍后更新" and gets the "downloadComplete" tag. Completion then sets the progress bar to 100 and the text to "100%". A clean build with no redundant-cast or unnecessary non-null-assertion warnings for these lines is the other check.